On the order screen, after the user flips the subscription switch for a title and the server accepts the change, the switch can jump back or show the wrong state. The screen also reloads the issues as if opened afresh, instead of only refreshing what changed. Once a subscription change goes through, the switch should show what the user asked for. The refresh that follows should only update the issue's library state and the buttons, with no full reload. Users should see their choice stick, with no flicker or flip-back.

Right now the updateMessages handler in the OrderViewModel constructor checks that the cid matches the shown newspaper. It then sets isFavorite by looking the title up in the account's followed list with AccountFlow.findFollowed(cid, state.service), on the idea that the catalog has just been read again. If that list is not yet up to date when the message arrives, the switch lands on the old value even though the server took the change. refreshIssues has a related problem. It calls loadIssues on every path: when cached state may be used or there is no service, after fetching the subscription status, and after an error. So a subscription change rebuilds the whole issue state when only the library state and buttons need it.

I want updateMessages to mean one thing: the server applied the change, with the message probably sent by SubscriptionSync through ReloadCallback. On that signal the title simply becomes what the switch asked for, so isFavorite takes state.checked and updateSubscriptionState runs. This avoids depending on when the followed list gets refreshed. The AccountFlow import is then no longer needed. In refreshIssues I replace each loadIssues call with bindContent followed by updateButtons. The status fetch, the error message on failure and the cache short-circuit stay as they are. I update the doc comments to say the switch follows updateMessages.

The other files still need a look. Whoever publishes updateMessages should do so only after a confirmed change, and state.checked should be set from the switch before the request goes out. A message for a cid other than the shown one, or one arriving while newspaper or authState is null, must still be ignored. Tests should check three things. After a confirmed change, isFavorite equals the requested value even when the followed list is stale. refreshIssues rebinds content and buttons on all three paths without reloading issues. The error path still emits the server error message.